FindStudentTest's studentFoundByNameAndByScannedCode test is flaky. It moves on to picking a screening organ as soon as SCREENING_ORGAN_ID is stored, even though the screen may still be busy loading. The test should wait until the screen is actually ready, so that picking the organ and checking the label behave the same on every run.

Right now the test waits only until SharedPreferencesUtil returns a non-empty SCREENING_ORGAN_ID. Then it calls pick on ll_scjg and asserts that tv_scjg reads "区妇幼保健院". The preference is probably written before the screen finishes its startup requests. The loading dialog can still be up at that point, and a later response may overwrite the organ label or block the pick. Storing the id is a poor proxy for "ready". The commonlib LoadingDialog has a static isShowing, so I'll also require that the dialog is no longer showing in the same waitFor condition. That is simpler than adding a sleep, and less brittle than watching some specific view.

The edge case is the order of events. If the dialog hasn't opened yet when the wait starts, the check passes trivially. Keeping the preference check in the condition helps with that. The ConclusionTest in this suite gets the same kind of tightening: it waits on the save toast and the rendered remark instead of on server state. What the test should pin down is that the pick only happens after loading has finished, so the tv_scjg assertion is stable.